When exporting the manage-receipt applicant grid to Excel fails while writing the workbook, the IOException is silently swallowed. Nothing is recorded, so a failed export leaves no trace for anyone diagnosing it. The failure should be logged with its cause.

In ManageReceiptApplicantGridExportAllTemplate, the export writes the XSSF workbook to a FileOutputStream with xssfWorkBook.write(fos). On success it returns templateFile.getAbsolutePath(). The catch block for IOException is empty, so a write failure, such as a full disk or a missing directory, just falls through. The method probably reaches a later return after the finally closes fos, and nothing about the exception survives. The caller can't tell what went wrong.

The smallest fix is to log the exception at SEVERE, with a short message and the throwable, so the stack trace is kept. I'll use java.util.logging because it needs no new dependency. The project may already use another logging framework, and that still needs a look. Rethrowing would change the method's contract for callers, so I'm leaving the return behaviour and the finally block's closing of fos as they are. A test could force write to throw and check that a SEVERE record with the exception is emitted.